When the home screen picks a random server line to connect to, the choice is skewed: the last province and the last server in each list can never be chosen, and the first entry is picked twice as often as the others. Also, if the chosen province has an empty server list, the app crashes instead of just not connecting. Random selection should be uniform across all entries, and an empty server list should not crash the app.

In two places in HomeFragment, once with `random` and once with `rand`, the code picks a province with `nextInt(province.size()) - 1` and clamps a negative result to 0. It then picks a server from that province's `getServList()` the same way. nextInt already returns a value from 0 up to size minus one. So subtracting one makes the last element unreachable, and the clamp sends both 0 and -1 to index 0, which doubles the first entry's weight. A worse problem: if `getServList()` is empty, `nextInt(0)` throws before the code ever reaches `get`. The code only checks that the province list is not empty, never the server list.

The fix is to use the nextInt result directly as the index, which is uniform and always in bounds, and to drop the clamping. Before drawing index2, I check the chosen province's server list with ObjectUtils.isNotEmpty. That helper also handles null, in case the JSON leaves out the field. If the list is empty, I skip the `showConnecting()` and `startProxy2` calls, so the UI stays as it was. I could re-pick a different province instead, but that means looping or filtering. For now, skipping keeps the behaviour predictable. Both copies of the logic need the same change. A test should check that every index can be reached, including the last one, and that a province with an empty or null server list causes no exception and no connect attempt.